The filter screen has several bugs. When one filter cannot be shown as any known widget, every filter after it disappears too. The range bar width comes out wrong on some screens. A promo filter response with no filter result causes trouble. Ticking an option on the promo filter screen asks for the regular filters instead of the promo ones. All four need fixing so promo and regular filtering both behave correctly.

Four separate problems sit in this fragment. In the loop that builds filter views, a filter that is neither a checkbox-style type nor a usable range (where the first option's max is 0) hits a `return`. That exits the whole method, so no later filters are added to `vContainer`. Skipping just that item with `continue` keeps the rest. The width helper subtracts `dpToPx` of `getDimension(R.dimen.marginBig)`. But `getDimension` already returns pixels, so the margin is probably scaled twice. Subtracting the dimension directly fixes that.

In `handlePromoResult`, the code calls `getFilterResult().getFilters()` without checking for null. It sits inside a try block, so a null result probably gets swallowed, but the rest of the handling would be skipped. Adding a null check on `getFilterResult()` to the existing condition keeps the sync conditional while the rest still runs. The option click handler always calls `requestFilters()`, so in promo mode it fetches the wrong data. It should branch on `promoFilter` and call `requestPromoFilters()`. Tests should check that an unsupported filter in the middle of the list still lets later ones render. They should also cover a promo response with a null filter result, and that clicks in promo mode trigger the promo request.